In VoicemailManager, the field that holds the GreetingManager is named as if it were a playback controller. Several greeting methods also name their parameters "message" or "name" when they take a Greeting or a GreetingType. Anyone reading or changing greeting code has to work out that "playbackController" has nothing to do with playback, and that "name" is really a type. I want the field and these parameters to be named for what they hold, and the syncGreetings comment to match, with no change in behavior.

VoicemailManager builds a GreetingManager in its constructor from localStore, voicemailApi.getSupportedTypes() and voicemailApi, and stores it in a field called playbackController. Every use of that field is a greeting operation: persist, commitTemp, setDefault, copyRemovable, clearTemp, newTemp, refresh, getGreetings and getTemp. There is also a separate playbackListener field of type PlayerControls that really does deal with playback. So the name playbackController points the reader toward player logic when the object only handles greetings. Sitting next to playbackListener, it makes the two look related when they are not.

Parameter names add to the confusion. persistGreeting and sendGreeting take a Greeting named "message", which in this class reads as a voicemail item, since removeMessage and saveMessage take VoicemailItem. commitTempGreeting takes a GreetingType named "name". Other fields in the class are also misnamed: settingsStore holds a PrefsStore, networkSession a ConnectionChecker, ringtoneStore a NotificationHelper. I am tempted to fix all of them at once. I am keeping this to the greeting path so the change stays small and easy to review. The others can come later.

I plan to rename the field to greetingManager, which matches its type and the way the code already talks about it. The Greeting parameters become "greeting" and the GreetingType parameter becomes "type". The comment in syncGreetings that says "the controller's greetings" needs to say greetingManager's greetings instead. The constructor comment already speaks of "both managers below", so it needs no edit. All of these are private or local names, so public method signatures keep their types and method names. Nothing outside the class should need to change, but I will still search the project for reflective or string-based access to the field name, which I doubt exists.

There is little room for edge cases here, since every use is a plain rename inside one class. The one thing to watch is the local variable "result" in sendGreeting and syncGreetings: the new parameter names must not shadow or collide with it, and they do not. I also need to catch every use of the field in the file. Any I miss will fail to compile rather than fail quietly, so the compiler guards against partial renames.

Tests should confirm that behavior is the same, not add new cases. sendGreeting should still call setDefault(greeting, true) and copyRemovable(localStore) only when the result succeeds, and still return a failed result unchanged. syncGreetings should still refresh with the inbox messages and replace them with getGreetings(true) only on success. The existing tests around these flows should pass with no edits.